Saving an action log whose page carries categories doesn't store them in a usable form: the categories collection goes into the row as-is and not as serialized text. Reading back a row whose page id column is null crashes. Stored logs should round-trip. Categories should come back as saved, and a missing page id should be treated the same as an empty one, without errors.

When writing a row, ActionLogTable puts instance.page.categories straight into the column map. Every other page field is a simple string, but categories is a collection, so it probably doesn't land in the column as readable text. I'll serialize it with JsonUtil.toJson and keep null as null. The read side already has a categories value that is applied when non-null. I still need to check that its parsing expects JSON in that column. On read, cursor.getStringColumn("page_page_id").isEmpty() is called in two places. The first is the check that drops the whole page object, and the second is the copy of page_id. The first throws when the column is null, so the second is never reached with a null; null is the normal case for logs saved without a page id.

I'll read the column once into pageId and treat null or empty as absent in both places. That matches the other page columns, which are already null-checked. A test should round-trip a log with categories, a log with a null page id and no other page fields (the page should be dropped), and one with a null page id but a url set (page kept, page_id untouched).